On the Bluetooth dashboard fragment for program 11/16, the 500 ms matrix ticker keeps running after the fragment's view is destroyed. When the view comes back, a second ticker is started alongside it. Separately, a fat-test item with item 4 on program 16 shows the level block instead of the sex icon. Both should behave like the other fat-test items and the sibling fragment.

Right now initView posts mRunnable once on the fragment's handler, and the runnable reschedules itself. Nothing ever removes it. The fragment can lose its view on detach while the fragment object and its handler stay alive, so the runnable keeps ticking against stale views. When the view is recreated, initView posts it again and the callbacks pile up. The fix that matches the lifecycle is to override onDestroyView and call handler.removeCallbacks(mRunnable). The existing initView post then restarts the ticker with each new view. I prefer this to a guard flag in initView, because the ticker should follow the view exactly. The comment in initView needs updating to say the ticker is started with each view, not once. A test should detach the fragment, check that the ticker is no longer posted, then reattach and check that it is posted again.

The second problem is in the code that hides views by item. The condition that shows mIconSex in place of llLevel covers item 1 and item 3 with program 11, and item 2 with program 16. It is missing item 4 with program 16, so that fat-test case still shows the level block. I'll add that case to the same condition so it gets the sex icon like the others. A test can feed a frame for that program and item and assert that mIconSex is visible and llLevel is gone.